Many screens still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (AppCompatImageView). The project's build setup now lets findViewById infer the target type, so these casts are just noise. Lint probably flags them as redundant, too. The codebase should drop them and stay consistent, with no change in behavior.

In MainFragmentV2, the meshApList RecyclerView is found with a cast on the inflated view. The accountsList RecyclerView and accountProfileChevron AppCompatImageView are found with casts through getActivity(). Other lookups in the same block, such as mAccountInfoBox and mHamburgerMenuContainer, already go without a cast. That suggests the generic findViewById<T extends View> signature is available. Because the return type is inferred from the field being assigned, the casts add nothing. I remove them rather than add suppressions, since the suppression route only hides the warning and leaves the inconsistency in place.

Behavior stays the same. A wrong id type now fails as a ClassCastException at the assignment site, as it did before, and a missing id still yields null. The same cleanup applies across the other fragments, activities and helper classes that use this pattern, so the style stays uniform. Casts inside expressions, where no target type exists to infer from, would still need one, so I check each call site. No new test is needed. The existing screens should build and inflate exactly as before.